Analytics calls in the main activity still go through the old nested `Analytics` holder, reached as `Analytics.AnalyticsTracker`, `Analytics.AnalyticsCategory` and `Analytics.AnalyticsAction`. The tracker, category and action types now live as separate top-level types in a dedicated `analytics` helpers package. The activity should use them there so it compiles and stays consistent with the other callers.

Right now `onLeftMenuItemSelected` logs a MENU/TAP action through `Analytics.AnalyticsTracker.trackAction`. It passes the item's filter and `EntityTypes.toApiName(item.getContentType())`, and it gets the category and action constants from the nested `Analytics` class. Those nested types are being split into their own classes under `ro.dornevik.main.helpers.analytics`. The single `ro.dornevik.main.helpers.Analytics` import will probably stop resolving, so this activity has to import `AnalyticsAction`, `AnalyticsCategory` and `AnalyticsTracker` directly.

I'm keeping the call itself as it is: same category, same action, same arguments, same `trackAction` method. Only the qualifiers go. I could have kept a facade or a wildcard import, but explicit imports match what the other callers such as `OfflinePlacesFragment` and the adapters are switching to. A test should check that tapping a left-menu item still records MENU/TAP with the item's filter and the API name of its content type. Any other use of the nested `Analytics` types in this activity still needs a look.